The home-feed recommendation presenters still import ListView2 from the app.list.presenter package and call view.onLoadMoreFailed(). The shared list view now lives in the mvp package, so these presenters need to use it there. Otherwise they stay tied to the old contract and the load-more spinner may not stop cleanly.

In HomeFollowPresenter, onStop fetches the next follow page from the saved offset through HomeFollowDataModel.fetchFollowList. In doOnNext, a null response returns without notifying the view. A response whose bean or bean.data is null calls view.onLoadMoreFailed() and returns, and otherwise handleLoadMore(bean) runs. The view type comes from app.list.presenter.ListView2. The same pattern appears in NewPeoplePresenter, BeautyPresenter, HomeFemalePresenter, HomeVulgarPresenter, HomeMaleRecPresenter and NaturalFemaleUserRecPresenter. Several of those also call scrollToTop(-1L).

I am switching the import to mvp.ListView2 and calling view.finishLoadMore() where onLoadMoreFailed() was called. I also update the onStop comment so it names the new method. Keeping a local shim or a second interface would leave two list-view contracts alive, so I am doing the rename across all presenters together. Other presenters use scrollToTop(-1L), and they need to move to scrollToTop() as well. I should search for any remaining references to the old package. A test should check that a null bean or null data calls finishLoadMore exactly once. It should also check that a null response still leaves the view untouched.